Layouts in the wsutils module are inflated through a separate LayoutResources lookup and not through the module's generated Android resource class. The informed-consent dialog and the other inflating classes should reference their layouts the standard way, so layout references stay consistent and checked by the build.

Today showInformedConsentDialog in AppDialogs inflates its view with LayoutResources.informed_consent_dialog. LayoutResources is imported from com.ixlelio.wsutils next to StringResources and WsUtilsViewIds, which are probably similar hand-written indirections. The same pattern appears across fragments, pager adapters and list adapters, such as WSBaseInviteFragment, WSApp, WSUserProfile and ContextMenuAdapter. I want every layout lookup to go through com.ixlelio.wsutils.R.layout so the resource compiler is the single source of layout IDs.

In AppDialogs this means switching the import to R and inflating R.layout.informed_consent_dialog. StringResources and WsUtilsViewIds stay for now, to keep this step to layouts only. I still need to check that each layout name exists under R.layout with the same spelling, and that no remaining caller still imports LayoutResources before anyone removes it. A build passing and the consent dialog still opening with its layout is the main thing to confirm.